The server-error case that represents a response whose data payload is null is currently spelled `DateNullError` in `WebApiResult.Error.ServerError`. It reads as if it concerns dates, which confuses anyone matching on error types or reading the call sites that map `isDataNullError()` to a result. The case should be spelled `DataNullError`, and every place that produces or checks this error should use the corrected name. The behaviour must stay exactly as it is.

In this fragment, three separate `when` blocks turn a response bean into a `WebApiResult`. Each checks for a null body, then a reified server error, then `isDataNullError()`, then a paging error, and otherwise returns success. When the data is null they return `WebApiResult.Error.ServerError.DateNullError`. The condition being tested is clearly about data, so the result name is just a typo. Because Kotlin resolves these names at compile time, renaming the case in the sealed hierarchy breaks every reference at once. That is useful: the compiler lists every site I must update.

I am fixing the name itself rather than adding a correctly named alias next to the old one. An alias would leave two names for one state and invite `when` branches that check only one of them. The same mapping appears in many classes, including view models, activities, fragments, a file-utilities service, a refresh layout and a test object, so all of them need the same one-word change. Any exhaustive `when` over `ServerError`, and any code that shows a message for this case, also needs a look. Nothing should change at runtime apart from the name, assuming no code depends on the class name, for example through logging or reflection, which I should check. A test should confirm that a bean with `isDataNullError()` true and no earlier failing check maps to `DataNullError`.